Tapping "complete" on the profile image crop screen does not work. The crop action calls a helper and a cropper method that do not match what the fragment and the cropper library actually provide. The fragment should enter its loading state and request the 336×336 resized crop, so the cropped image reaches the profile screen.

Today CropViewAction handles the complete button by calling `prepareCrop(fragment)`, imported from `app.ui`, and then calling `c(336, 336, RESIZE_INSIDE)` on the cached `R.id.img_profile` `CropImageView`. The crop library's method for an async resized crop is `getCroppedImageAsync`, so `c` is not it. The fragment is a BaseFragment, and BaseFragment exposes `sendRequest(null)` as its way to enter the pending-request state. The other presenters that are moving off helper objects, such as the mode initializer and the notice button controller, call `sendRequest(null)` directly too. I'll do the same here, drop the `prepareCrop` import, and call `getCroppedImageAsync(336, 336, RESIZE_INSIDE)`.

The order stays as it is: the request state comes first, so it is set before `onCropImageComplete` fires. That callback calls `clearState()` when the bitmap is null and otherwise runs CircleCropTask. The `isImageLoaded` guard remains in place. A test should check that a tap before the image loads does nothing, and that a tap after it loads requests exactly a 336×336 resize-inside crop.